Rewarded ads through AppLovin sometimes report failure even though the user watched the whole video and the reward was verified. This happens when the reward verification arrives after playback finishes. Users then lose rewards they earned. The reward outcome reported when the ad closes should depend only on whether the video was fully watched and whether the reward was verified. The order in which those two callbacks arrive should not matter.

Right now, videoPlaybackEnded sets isRewardSuccess to isRewardVeryfied && fullyWatched. It combines the two at that moment. If userRewardVerified fires later, isRewardVeryfied becomes true too late, because isRewardSuccess has already been set to false. adHidden then calls startActionFailed. The code comment even says it depends on the verification arriving first. That ordering is not something I can rely on, because the server's verification can come back after playback ends.

I can't reasonably reorder callbacks, so I'll defer the combination. isRewardSuccess will record only fullyWatched at playback end. adHidden will check isRewardSuccess && isRewardVeryfied. That is the last point where I still decide, and it is probably after both signals. The success path stays the same: it passes "applovin" and the amount 1. Both flags are still reset for each showing, and I'll update the field comment so it says isRewardSuccess holds only the watched state.

One edge case remains. Verification could arrive even after adHidden, and that would still count as a failure. I accept that, since hide is where the listener must be told. A test should pin down two cases. First, with verification delivered after playback end but before hide, success is reported. Second, a video that is not fully watched or a reward that is not verified still reports failure.